The floating-ad fragment on the home tab has fallen out of step with the classes it uses: the home tab view model, the app memory cache, the time-limit red packet VO and the countdown widget. It still calls members that no longer exist under those names or forms, so the module does not build. The fragment should compile against their current API and keep its behaviour exactly. That means the same "免费玩" text, the same red-packet dialogs and order of observing then requesting, the same countdown hiding, and the same refresh/notify signal. Similar fixes are needed across the home feature.

Today the fragment treats several view-model and model members as plain properties. It reads `vc.isFreePlay` as a field, calls `isShownTimeLimitRP()` and `isBreakSendRandomRP()` on the memory cache as functions, and reaches `homeTabVm.redPackageData` and `homeTabVm.notifyEnabled` directly. It assigns `homeTabVm.isPendingRefresh` and calls `homeTabVm.showRedPackageDialog` with `redPackageVO` and `timeLimitVO` arguments. It starts the recall countdown with a `timeOut` callback. In `HomeTabVM` the dialog entry point is now `handleLimitRedPackage`. Its parameters are `isFreePlayTimeLimit`, `limitRPForFreePlay` and `limitRedPackageVO`, and the VO exposes `isFreePlay()` as a function. So the fragment's calls no longer resolve.

The cause is an API drift, not a logic bug. The fix belongs at the call sites. I could add compatibility aliases to the view model, such as a `showRedPackageDialog` forwarder or property wrappers. That would leave two names for one operation, and the other callers in the feature are being moved to the current names anyway. Matching the fragment to the existing API keeps one surface. The cache flags become Kotlin property reads, and the VO's free-play check becomes a call. The red-packet LiveData is probably private now with an accessor, so I go through `getRedPackageData()`. Notify and pending-refresh state use `getNotifyEnabled()`, `setPendingRefresh(...)` and `isPendingRefresh()`. I still need to confirm those accessors exist with these exact signatures.

Argument mapping needs care. The observer that used to pass `redPackageVO = it` must pass `limitRedPackageVO = it`. That is the non-free-play path, which goes through DialogHelper and ends with `App.getInstance().isShownTimeLimitRP = true`. The click on `layoutFreeRp` passes `true` positionally for `isFreePlayTimeLimit` and hands `vc` over as `limitRPForFreePlay`. That takes the branch that shows `FreePlayCountDownDialog` or `LimitRedPacketCountDownDialog` straight on the fragment manager. Swapping the two named arguments would quietly route to the wrong branch. For the recall countdown, the callback that hides `layoutRecallRp` has to bind to `onFinish`, the widget's completion parameter, and not to a tick callback.

In `refreshFloatVisibility`, the whole disjunction of the three `isVisible` checks must become the single argument to `setPendingRefresh`. The closing parenthesis goes after the last term, so only the combined value is stored. The posted value then reads back through `isPendingRefresh()`. It should equal what was just set, as the old field read did, unless the setter does something extra, which I should check. Ordering elsewhere stays as is. The observer is still registered before `requestSendTimeLimitRP()`, and the default-packet filter on `isDefault == 1` is untouched.

Other files need the same kind of alignment. `HomeTabFragment` has to move to `getRecommendGames()` and the renamed status-bar margin parameter. The adapters and dialogs that start a `CountDownTimerWidget` need `startCountdown` with the current parameter names. `HomeTabVM` itself uses the VO's `isFreePlay()` and the dialogs' `create` factories. The rest of the module probably has more call sites like these that only the compiler will surface.

For tests, the priority is behaviour that a rename could silently change. Clicking the free red-packet float should call `handleLimitRedPackage` with `isFreePlayTimeLimit` true and the current VO as `limitRPForFreePlay`. When the limit countdown ends and neither cache flag is set, the observer should forward the posted value as `limitRedPackageVO`. The recall layout should become GONE when its countdown finishes. `notifyEnabled` should receive true exactly when any of the three floats is visible.